The confirm-order focus listener, which handles the confirm field and the points (integral) field, no longer matches the confirm-order screen it works with. It still uses old view names, an old input-state call, a static cipher-query entry point and a delayed-post helper that the screen has moved away from, so it does not build. Please bring it in line with the current screen and its view binding. Focus gain and focus loss must behave as before: switch flipping, border colour, scrolling, caret placement, resetting empty text to "0", clearing points, and refreshing the cipher query.

Right now the listener reaches into `activity.viewBinding` for `inputField`, `statusSwitchU` and `statusSwitchV`. It calls `activity.setInputState(activity.mode)`, posts `ViewActionRunnable(activity, 7)` through `activity.post`, and places the caret using the `postToContentDelayed` helper. On blur it calls the static `ConfirmOrderActivity.queryCipher(activity, false, n)`, passing 3 from the confirm field and 2 from the points field. The activity is now built on `ActivityConfirmOrderBinding`. The sibling listeners and the watcher still use `inputField`, `statusSwitchU`, `statusSwitchV` and `setInputState`, and the watcher and touch listener still cast to `OrderDetailBinding`. This class is not the only one still using the old names.

The fix is mostly a direct rename to the binding's real ids. `inputField` becomes `etIntegral`. `statusSwitchU` and `statusSwitchV` become `sbIntegral` and `sbMoney`, in the same roles the click listener gives them. I could add a helper on the activity that posts to its content, but the screen already has views to post on. So the scroll action goes through `viewBinding.nestedScrollView.post`, and the caret move goes through `etIntegral.postDelayed` with the same 200 ms delay. Posting on the edit text itself keeps the runnable tied to the view it changes.

Inside that delayed block the field is read again when the runnable runs, so the caret still lands after whatever text is present then. `etIntegral.text` is probably typed as nullable on this binding, so I take the length as `text?.length ?: 0`. A missing editable then puts the caret at 0 instead of failing to compile. The other reads use `toString()` or `TextUtils.isEmpty`, and both already cope with that.

For the blur path I call `activity.cipherQuery(false)` from both fields. This drops the 3 and 2 distinction that the old static call carried. I need to check whether `cipherQuery` still depends on which field lost focus. If it does not, the comment above the confirm-field branch that describes those numbers is now misleading and should be updated. The focus handler also assigns `activity.pendingPoint = 2`. That field is currently declared `val` in the activity and has to become `var`. The touch listener reads it, so the change matters beyond this class.

A test should pin down the following. When the points field gains focus with `sbIntegral` at status 1, it moves to status 2, `sbMoney` moves to 1, and `setBottomPay` receives `integralPriceRmb`. With `sbIntegral` already at 2, nothing flips. On gaining focus the field gets the 031c24 border, `integralSwitchEnabled` becomes true, and after the delay the caret sits at the end of the text. On losing focus empty text is replaced by "0", and the border returns to e6e6e6. Points reset to 0 only when the switch is not at 2 and the integral switch has not been enabled. `cipherQuery(false)` fires on blur of either field.